The call announcer's speech-rate slider listener implements an interface with an unclear name, Slider.a_2, and its callback is named b. That hides what it does and does not match Material's real Slider API. The listener should implement the real value-change listener and callback names, so that it compiles and reads clearly.

Right now CallAnnouncerSliderListener implements Slider.a_2. It has two methods. The first, a(Object, float, boolean), takes the slider as a plain Object and passes itself and all the arguments unchanged to SliderListenerBridge.onValueChange. The second, b(Slider, float, boolean), forwards to CallAnnouncerActivity.onRateSliderChange with the held activity. The interface and method names are unclear, so I am switching the class to Slider.OnChangeListener and renaming b to onValueChange, which Material expects. The AppBar listener beside it gets the same treatment, moving to OnOffsetChangedListener.onOffsetChanged.

Once the interface changes, a no longer overrides anything. I have to drop its @Override or the file won't compile. I'm keeping the method itself for now, because the bridge may still be called through it. Whether anything actually calls it needs a look before deleting it. The call sites that register this listener on the rate slider probably also need checking to confirm they accept a Slider.OnChangeListener. A test should check that a value change on the slider reaches onRateSliderChange with the same activity, slider, value and fromUser flag.